On the "related to me" list, the spinner can get stuck. When the server returns a successful but empty result, the pull-to-refresh or load-more indicator never stops. The empty state and the "数据加载完毕" message never appear. A failed request also leaves the indicator spinning, and the next load-more may skip a page. Every load should end cleanly, with the right empty, end-of-list or error feedback.

Right now the success callback calls showRelated only when rtnCode is 10000 and getRtnData() is non-null and non-empty. The branches inside showRelated that handle an empty result are therefore unreachable from this path: the no-data state via showDataToastState(10002) and the "数据加载完毕" toast on load-more. Those empty branches also never finish the XRecyclerView. The first-page empty branch never calls refreshComplete, and the load-more empty branch never calls setNoMore. onfailure only hides the loading dialog and shows state 10001, so the list's refresh or load-more state is never reset. Any page increment done before a load-more request is probably never undone either.

I'll make showRelated the single place that handles every successful result, empty ones included, rather than adding a separate empty-case branch in the callback. That means checking that showRelated tolerates a null getRtnData(). In its empty branches I'll call refreshComplete for the first page and setNoMore(true) for load-more. In onfailure, when page > 0, I'll decrement page and call loadMoreComplete; otherwise I'll call refreshComplete. Tests should cover an empty first page (no-data state, refresh stopped), an empty later page (no-more set, toast shown), and failures on both first and later pages (indicator stopped, page restored so a retry requests the same page).